In the home sign goods item, the binding names its text views nameText and priceText, even though the layout ids are tvGoodsName and tvGoodsPrice. The code should use names that match the layout ids so the adapter reads clearly and stays consistent with other screens.

HomeSignGoodsAdapter's onBindViewHolder sets the goods picture through holder.binding.ivGoodsPic. It writes bean.goods_name into holder.binding.nameText and writes the price, prefixed with "￥", into holder.binding.priceText. In ItemHomeSignGoodsBinding those fields are looked up by R.id.tvGoodsName and R.id.tvGoodsPrice, so the field names do not match the ids. ivGoodsPic already matches its id. The fix is to rename the binding fields to tvGoodsName and tvGoodsPrice and point the adapter at them. The views, the text and the click listener stay as they are. Keeping an alias or a wrapper around the old names would only leave two names for one view.

The same cleanup applies to ActivitySafeofmineFirstBinding and SafeOfAccountActivity, where itemLayout1/2/3 and nameText, phoneText and statusText become names that match their ids. Any other users of the old field names elsewhere in the project still need a search, since they would no longer compile. A test should confirm that the goods name and the "￥"-prefixed price still land in the right TextViews.